The shop UI tests share one fake server per JVM. Rows that one test leaves for user 2 leak into the next test and make it fail in ways that depend on test order. When an on-screen wait fails, the message does not show what was actually visible. Tests should start clean and fail with useful output.

Today waitShown goes through the generic waitFor with the label "'text' on screen". When it times out, I only learn that the text was missing, not what the decor view was showing. I want the failure message to include the result of AppHost.visibleTexts. So I call AppHost.waitUntil directly with a 10000 ms limit and throw an AssertionError that lists the visible texts. I don't reuse waitFor because it takes no message that is built after the wait.

The other problem is isolation. AppHost.server() is one per JVM, so rows in withdraw_accounts or agency_categorys written by one test survive into the next. WithdrawAccountTest reads where(...).get(0), and that breaks if an older account is still there. I'm adding a Shop helper that deletes every row of a table where user_id is "2", found with where and removed by the Store.str id. CategoryTest and WithdrawAccountTest call it in setUp. A test should check that setUp starts with no rows for user 2 in those tables.